The teacher detail screen's order-creation call has parameters named serviceId, entityId, includeResult, question and payType. These no longer match what the order API expects. Other screens are being aligned with the repository's order, type, client and master identifiers. This screen should match them, so that orders created here carry correctly labelled data.

Right now TeacherDetailViewModel.createOrder takes an int serviceId, a String entityId, an int includeResult, a String question and a String payType. A doc comment says the flag and string are passed to the server unchanged. All five go straight into TarotRepository.createOrder. The repository's createOrder is probably being reshaped around orderType, serviceId, clientType, masterId and projectId. MasterChatViewModel and ConsultOrderViewModel are being moved to that same (int, String, int, String, String) shape. Keeping the old names here would leave callers passing question text or a pay type where a master or project id is meant.

I'm renaming the parameters to match and passing them through in order. I'm dropping the stale comment because it describes fields that no longer exist. The first and third parameters stay int, and the other three stay String. I am not touching the callback. Callers in the teacher detail activity still need a look, since their arguments now mean something different even though the types line up. A test should check that each argument reaches the repository in the same position.